Collage layout classes implement ItemSelectionListener, so building a layout's pieces is called onItemSelected and positioning its points is called onItemDeselected. The names say nothing about what these methods do and invite misuse. Each layout's geometry contract should be named for its real purpose.

Every layout class, including ThirdsLeftFourPanelLayout, implements ItemSelectionListener. Its onItemSelected only calls collage.buildPiece with arrays of point indices, and its onItemDeselected reads the collage width and height to place points. Nothing here responds to selection. The listener interface was borrowed because it happens to have two methods that take a Collage. That makes callers look like selection handlers and hides the fact that one call builds pieces and the other places points.

I'll give these classes their own interface in the listeners package, TemplateGeometry, with buildPieces and placePoints. I'll rename the methods in this class and in every sibling layout in the same pass, so nothing is left implementing the old interface by accident. The method bodies stay as they are. Whatever invokes these methods, probably the code that applies a template, needs a look, and so does whether ItemSelectionListener is still used anywhere else. A test should check that a layout still produces the same pieces and points through the new method names.